Several public static helpers in DispatchAdapter have parameter names that say nothing, or that say the wrong thing. Both decodeBase64 and decodeHex take a parameter just called "argument". resolveFeatureGroup takes a LensInfo but names it lensFacing, and its KDoc @param uses that same name. Callers using named arguments, people reading IDE hints, and anyone reading the docs get no useful signal or a misleading one. The parameters should have names that match what they hold. The docs should agree with the signatures, and behaviour should not change at all.

Right now decodeBase64(argument) walks back from the end of the string, dropping trailing '=' and whitespace. It then decodes characters from either alphabet up to that limit. decodeHex(argument) rejects an odd length with the message "Unexpected hex string: $argument" and then combines digit pairs through HexDigits.decode. resolveFeatureGroup(lensFacing, sessionConfig) builds a FeatureGroupResolver(21, lensFacing) and logs lensFacing.lensFacing. That expression shows the problem well: the parameter is a LensInfo object, not a lens-facing value, so the code reads as though it pulls a property off itself.

The cause is simply poor naming. "argument" tells a caller nothing about the format the decoders expect. "lensFacing" gets mistaken for the facing enum or int, when it is the whole LensInfo. The KDoc @param lensFacing line repeats the mistake. The names I'm choosing are base64, hex and lensInfo, because each names either the format or the type the parameter carries.

I could also rename functions or add wrapper overloads. Those would break or clutter the API for no gain, since only the parameter names are wrong. Kotlin callers that use named arguments will need updating, though. It probably makes sense to search the project for decodeBase64(argument =, decodeHex(argument = and resolveFeatureGroup(lensFacing = and fix any hits. Java callers are unaffected. The log message literal still says "lensFacing = ", and that stays correct because the value printed is lensInfo.lensFacing.

Edge cases need care only to make sure no behaviour moves. Every use of argument inside both decoders must change to the new name. That covers the padding loop, the main loop, the require message, the ByteArray size and the pair indexing. The local variables limit, word, c, result, d1 and d2 keep their names and there is no shadowing. The interpolated require message keeps the same wording and only the identifier changes. In resolveFeatureGroup, both the resolver construction and the log call switch to lensInfo, and the @param tag is updated to match.

Existing tests should pass unchanged. Any test or sample that calls these functions with named arguments will fail to compile until it is updated, so that is where I'll look. It would be worth pinning down that decodeHex on an odd-length string still throws IllegalArgumentException with the same message. The checks should also confirm that decodeBase64 still tolerates trailing padding and whitespace, and that resolveFeatureGroup still returns null when there are no required or preferred features.